In the order volume edit dialog, the lot-mode margin calculation reads the lot count into a variable named `mStartMargin`. The name says "margin" and uses a field-style prefix, but the value is a local lot quantity. Readers can mistake an input for a result. Rename it so it says what it holds. Behaviour must not change.

In lot mode, the dialog takes a float from `mLotEditView.getFloatValue()`, reads `MarginInitial_` from the symbol model, and passes both with `mTradeDir` to `mPresenter.calLevelMargin` to fill `mMargin`. The float is a lot count, yet it is called `mStartMargin`. The `m` prefix usually marks a member field, and "margin" is the thing being computed, so the name misleads twice. Renaming the local to `lots` fixes it, and `marginInitial` and the call itself stay as they are. The same cleanup fits the misleading local names in the amount and success dialogs, such as `stopLossAmountSS` holding net P/L.

This is a pure rename inside one block. Nothing outside the block refers to the variable, so no other code needs to change. `mMargin` also carries the field-style prefix as a local, but I'll leave it alone to keep this small. There is no behaviour to test. Building the project and checking that the lot-mode margin value is unchanged is enough.